When the user presses Done on the soft keyboard in the login screen, the login button should be clicked. Today that Done path goes through the screen's property-indexed view lookup and odd internal imports, so it neither builds against the standard Kotlin runtime nor works reliably.

In the LogInScreen branch (kind 0), onEditorAction reads the login button through LogInScreen.properties[2] and the logInButton delegate, then clicks it when actionId is 6. It also keeps an unused local reference to the properties array. The imports name Intrinsics and KProperty from packages whose purpose is unclear, not kotlin.jvm.internal and kotlin.reflect. Other classes such as ViewFinder and PreferenceDelegate are moving to the real kotlin.reflect.KProperty. The indexed-property trick is fragile: it depends on the order of the properties array. I'll look the button up directly with requireView().findViewById(R.id.log_in_button) and click it. I'll import R from com.alrevex.privatenote and drop the unused array local.

The null check on this$0 and the false return for other actions stay as they are. The label-editing branch needs a look to see whether it uses the same imports. One edge case: requireView throws if the fragment has no view, but Done can only arrive while the field is on screen. A Robolectric test should pin down that action 6 clicks the login button and returns true, and that any other action returns false.